The test fakes for device content providers repeat themselves. The media store fake and the address-book fake each restate the same boilerplate: onCreate returning true, getType returning null, and insert, update and delete doing nothing. Only their query answers differ. Several media tests also copy the same setup, which installs the store, builds a DCIM folder in the cache dir and adds two 400x300 pictures one by one. I want the shared parts written once, so that each fake says only what it answers and each test says only how many camera pictures it needs. This makes new tests cheaper to write and easier to read.

FakeMediaStore extends ContentProvider directly. Beyond its query, which builds a MatrixCursor over the added rows, it has to implement onCreate, getType, insert, delete and update, and all of those are trivial. The AddressBook provider in LocalPhoneActivitiesTest has exactly the same five trivial methods around its own query. These fakes stand in for providers that the app only reads from. The natural move is an abstract ReadOnlyProvider in the shared cca lib test code that supplies those defaults and leaves query abstract. Both fakes then keep only their query override and drop their ContentValues and ContentProvider imports. I put the base class in the lib package rather than the media package because the address-book fake lives outside media and has to reach it.

The second repetition is in the media tests' setup. AlbumTest, AlbumActivityTest and AlbumPreviewActivityTest each call install, build a DCIM folder under the application's cache dir and call addImage for ids 1 and 2 at 400x300. I add a static installWithPictures(count) on FakeMediaStore. It calls install, which clears ROWS, then adds ids 1 through count at the same size in that same directory. It returns the files, because AlbumTest keeps the first and second files to build its MediaBeans. The other two tests ignore the return value.

What has to keep holding is that the ids start at 1 and the folder is unchanged, so the existing assertions about the grid and the preview still see two pictures. The queries themselves do not change. A check worth keeping is that installWithPictures(2) followed by a query returns exactly two rows. That guards against ROWS leaking between tests, since install resets the list on each call.